Colors bleed between views. When several timeline anchor circles or action button boxes are drawn with different colors, they can all end up showing the color of whichever was set last. Each circle and each button box should keep its own background color.

In HelperHandle, the line view code fetches R.drawable.apx_background through getResources().getDrawable, casts it to GradientDrawable, calls setColor(lineColor), and sets it as the background of circle_view. The action layout code does the same with R.drawable.apx_border and action.getBackgroundColor(). Drawables loaded from the same resource share a constant state, so setColor on one instance probably changes every other view that uses that resource. The result is that all anchors or all button boxes show the last color applied.

The smallest fix is to call mutate() right after getDrawable at both places, before the cast's result is changed. That gives each view its own state while keeping the shapes defined in XML. I could instead build a new GradientDrawable in code, but that would copy the shape's corners and stroke by hand. Any other getDrawable-then-setColor spots in the file still need a look. A test should draw two anchors, and two action boxes, with different colors and check that each keeps its own color.